On the location-of-produce form, current-location mode is meant to hold the user back until a real location fix has arrived. Right now that check only looks at latitude, so it works off incomplete information. Separately, when the "sale from" list fails to parse, the failure is silent: the spinner stays empty and the user gets no message. Both cases should be handled properly, and a parse failure should show the user a "something went wrong" alert.

The guard before moving to the next page is written as `mLatitude == 0 && mLatitude == 0`. It repeats the same operand, so longitude is never looked at. That is clearly a typo for `mLatitude == 0 && mLongitude == 0`. Since onLocationChanged is the only place that sets these fields, both being 0 means no fix has arrived yet. A fix where only one coordinate is 0 should still count as a location, so the check needs `&&` and not `||`. I'll reword the comment to match, so it talks about both fields. The fetching-location alert and the path for the other radio button stay the same.

In the response handler that fills the saleFrom spinner, the catch block only calls printStackTrace. The progress bar is already dismissed outside the try, so I won't touch that. I'll add mCommonBehav.getAlertDialogSingleButton with R.string.went_wrong, the same dialog helper this file already uses for its other alerts. A test should check three things: the wait alert appears while both coordinates are 0 in current mode, the form proceeds once longitude alone is non-zero, and a malformed sale-from response shows the alert and dismisses the progress bar.